Each Robolectric activity test class carries its own reflective @Before hook that re-enables ButterKnife's click debouncing. Clicks then work in a test after a previous test ends without the debounce being reset. This copy-paste is easy to forget in new test classes. Every test should instead start with clicks enabled, as a fresh process would, without per-class boilerplate.

Right now SelfConsumptionProductionActivityTest has an enableClicks method annotated @Before. It reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The reason is in the comment: ButterKnife turns clicks back on through a main-thread message, and the end of the previous test drops that message. A later test can then find clicks disabled. PhotovoltaicProductionActivityTest has the same block. Probably other activity tests either copy it or will need it.

Rather than keep copying this hook, I'm putting the reset in the shared test host. AppHost's constructor sets the static field through Robolectric's ReflectionHelpers.setStaticField. Any test that builds a host then begins with clicks enabled. That does depend on each test building a fresh AppHost before it clicks, which I should check for every test class that loses the hook. Once the method is gone, the butterknife DebouncingOnClickListener import in this file is unused and has to go too. The @Before import probably does as well, if nothing else uses it. The existing click-driven tests, such as opening the fullscreen chart, should keep passing whatever order they run in.